The leave-response screen has two problems. First, the request type is shared across every open instance of the screen, so one screen can end up acting on a type that another screen read. Each screen should keep its own. Second, when the server's reply to an approve/disapprove action can't be parsed or lacks its status or message, the user sees nothing. The screen should show a brief notice saying the response couldn't be read, so the user isn't left guessing.

Right now `type` is declared `private static String`, and its own comment says every instance shares it and it holds whatever the latest `setData` call read. If two instances of `LeaveResponse` exist, for example one opened from a notification while another is still in the back stack, one instance's `setData` overwrites the value the other relies on. Nothing about the field needs to outlive or span instances, so making it a plain instance field is the direct fix. Keeping it static with some reset logic would keep the coupling for no benefit. I'll update the comment to say it belongs to this instance. Other code may still reference it as `LeaveResponse.type`, which would stop compiling, so that needs a look.

In both POST response handlers, a `JSONObject` parse failure, or a missing "status" or "message" key, throws into a catch that only calls `e.fillInStackTrace()`. The user gets no feedback and the screen stays open. I'll show a centered short toast, "Could not read the server response.", matching the gravity and duration of the existing toasts, and update the comment that currently says the catch shows nothing. The catch also covers exceptions thrown after a successful parse, such as inside the success branch, which would now show the notice too. That seems acceptable. A test should feed malformed JSON and JSON without "status" and expect the toast, and check that two instances hold distinct types.